The event detail header image callback, like the other image-load callbacks, extends an unclearly named base type and overrides two methods that are both named `a`. It should work with the xUtils bitmap loader's callback contract, with clearly named completion and failure hooks. The header must still scale to 680:280.

`EventDetailImageLoadListener` currently extends `com.d.a.a.a.a_2<View>`. It overrides two overloads of `a`. The three-argument one is the failure hook and has an empty body. The five-argument one is the completion hook, and its parameter types `c_2` and `b_2` have unclear meaning. On completion it computes the header height as `(int) (activity.screenWidth * 280f / 680f)` and then scales the header image.

I am retargeting the class to `BitmapLoadCallBack<View>`. Completion becomes `onLoadCompleted` with a `BitmapDisplayConfig` and a `BitmapLoadFrom`, and failure becomes `onLoadFailed`. I am not wrapping the old type in an adapter, because that would keep the unclear names alive. Changing the signatures in place leaves the method bodies untouched, and `@Override` makes the compiler reject any mismatch.

The existing parameter names `from` and `options` end up on the config and the source respectively, which is confusing. The body probably does not read either of them, but that still needs a look. The sibling callbacks (`FriendAvatarCallback`, `EventImageCallback`, `ImageLoadListener`, `CourseImageLoadListener` and others) move the same way, and the code that registers these callbacks with the loader needs checking.

A test should pin down two things. A completed load should still give a header height of `screenWidth * 280 / 680`, truncated to an int. A failed load should still do nothing.